Two room components import androidx.collection.LruCache under the alias BoundedCache. The alias hides the real type, so readers have to look up what it is. Both files should refer to the class by its actual name, with no change in behavior.

RoomBasicComponent keeps sizeCache, which holds at most five parsed sizes, and RedPacketComponent keeps winnersByPacket, which holds winner lists for five packets. Both are declared as BoundedCache, but that name is only an import alias for androidx.collection.LruCache. The alias suggests a custom bounded type and hides the fact that eviction is least-recently-used. Someone wondering why an entry is gone, for example why getting winners for an old packet returns an empty list, has to trace the alias first. Dropping the alias in both files makes the LRU eviction visible where the cache is declared.

This is purely a rename. The constructor argument of 5 and the key and value types stay the same. No other identifier in either file appears to clash with LruCache. I still need to check whether BoundedCache is used anywhere else in these files and update those places too. No new test is needed. Existing behavior, including only non-ZERO sizes being cached, should compile and run as before.